The result callbacks for the SDK actions, such as GetJoinOneResult, Beet, JoinOne and ExList, pass a user id back to the host. Callers need the original request payload instead, so that each result can be matched to the request that produced it.

Today GetJoinOneResultCallback stores a string named userId. It forwards that string to host.callback together with the action name "ANameGetJoinOneResult" and either code 1 with the response or the failure code and message. The value is opaque to the callback itself; it only passes it through. What the host wants back is the full request, probably a JSON string, not just the user id. The field is public, so the name is part of the contract, and keeping "userId" while it carries JSON would mislead readers.

I rename the constructor parameter and field to requestJson. I apply the same rename to the sibling callbacks, including Beet, CanEx, Broken, ExList, ExpAss, HeadId, Income, BeetWin and JoinOne, so all of them stay uniform. The type stays String, so the call sites still compile. I still need to check each caller to be sure it now passes the request JSON rather than the user id, and to check what the host side expects in that argument. A test should confirm that both the success path and the failure path hand the exact constructor string to host.callback.